When the search-results tab is hidden behind another tab, its topic spinner stays in the shared toolbar, and the other tab's title does not appear. Switching tabs should show the spinner only while this fragment is visible. Otherwise the toolbar should show the normal title.

This fragment puts a topicSpinner into the activity's toolbar, and every tab shares that toolbar. Tab switching probably works by hiding and showing fragments, not by replacing them. The fragment therefore never learns it has gone out of view, so the spinner stays put and the action bar title stays suppressed for whichever tab is now showing. The fix is to override onHiddenChanged. When hidden, it sets the spinner to GONE and re-enables the title through the AppCompatActivity's support action bar. When shown, it makes the spinner VISIBLE and disables the title again. This hooks directly into the show/hide transition, which is simpler than having the activity manage each tab's toolbar.

There are two edge cases. First, onHiddenChanged is not called for a fragment that starts out hidden. So at the end of setup, after the topic-loading branches, I check isHidden() and call the handler myself. Second, topicSpinner may still be null before the view exists, so I guard against that. A test should switch tabs both ways and check the spinner's visibility and the title display each time. It should also cover a fragment that is created while already hidden.